Many lambdas and callbacks return the unit value through an opaque alias, `ka.v_2.a`, so readers can't tell that they simply return Kotlin's `Unit`. These return sites should use the standard `kotlin.Unit` singleton directly, so intent is obvious and consistent across the codebase.

In MoveOperationProvider, the permission-activity branch launches the suspend lambda and calls `destinationAccessLauncher.a` with the destination's document uri. It then sets `unit` to `ka.v_2.a` and returns it. The same alias shows up across many composable lambdas, callbacks and dispatchers. The name says nothing about what it is. Some call sites already declare the local as `kotlin.Unit unit = v_2.a`, which shows the value is the Unit singleton. Swapping in `Unit.INSTANCE` therefore gives the same object, and the only difference is readability.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE`, and leave the launch call, the launcher call and the return flow as they are. I'm choosing to use the standard singleton everywhere rather than keep the alias or rename it locally. Where a file imports `ka.v_2` only for this value, I swap that import. Where it uses the fully qualified `ka.v_2.a`, I add the import. Other files have the same pattern and need the same edit. I still need to check for leftover references to `ka.v_2`. A test should confirm these callbacks still return `Unit.INSTANCE`.